Robolectric tests of the running app cannot get through screens that run a frame loop without end. Examples are a filter chip whose year menu opens as a popup and a blinking text cursor. Under Robolectric the main looper never goes idle, so the test hangs. We want a way for such a test to switch off infinite animations before it builds the activity. Then the unified search tests can open the year menu, pick a year, and check that the results are narrowed.

The screen helper object AppScreen already drives the app by text. It has waitFor, click, type and screenshot, and it idles the main looper through shadowOf(Looper.getMainLooper()). That works until the window holds something that asks for a frame on every vsync. An open popup re-polls its position each frame, and a text cursor blinks. Under Robolectric every vsync moves the clock forward at once, so the looper always has the next frame queued and idle() never returns. Compose's own test rule avoids this with an InfiniteAnimationPolicy that cancels infinite operations. These tests do not use that rule; they build real activities.

I'll copy what the rule does. I'll set a WindowRecomposerPolicy factory that creates each window's recomposer with createLifecycleAwareWindowRecomposer and a policy whose onInfiniteOperation throws CancellationException. The factory only affects windows created after it is set, so the test has to call it before the activity is built, and the doc comment must say so. The APIs are internal and experimental, so the function opts in to both. Faking the clock or skipping idle() inside waitFor would hide the problem instead of removing it.

The factory is global state. It probably should be reset to the default at teardown, or the policy will carry over into later tests in the same process. That still needs checking. A new filter test will call this first, then open the "Year" menu and pick "2025". It should confirm that the popup appears and that "All (1)" follows. To reuse clickSearchButton, I'll move it out of UnifiedSearchScreenTest as an internal top-level function.